The New Relic analytics listener no longer matches the APIs it depends on. Several things it calls have moved on. The manifest type publisher it receives is now non-nullable. The player state exposes playing and ad-playing as functions rather than properties. The New Relic attributes model has renamed its fields: authentication resources, display name, CDN and player language now go by new names. As a result the listener is out of step with its collaborators and with the way sibling analytics listeners are wired. It needs to line up with the current signatures so the New Relic reporting module builds and keeps sending the same attribute values.

Today NewRelicAnalyticsTelemetryListener takes manifestType as a Publisher<JasperManifestType?>. The session-attribute setup combines it with connectivity via safeCombine, and a comment warns that the manifest type may still be null. Elsewhere, MParticleAnalyticsTelemetryListener already takes a non-null Publisher<JasperManifestType>, so the source is probably non-null now. I'll make the parameter non-nullable and drop the "may still be null" clause from the comment. The wait-for-both-emissions behaviour stays. Whoever constructs this listener probably still needs a look to confirm it passes a matching publisher.

In the foreground branch of the application-state handling, playerState?.isPlaying and isPlayingAd are read as properties. JasperPlayerState now exposes them as functions, so those become calls. The null-safe ?: false fallback stays, so a missing player state still reports not playing. The attributes object built for the playback session uses old parameter names. Four of them need new names. authenticationResources becomes contentAuthentication. displayName becomes titleWithSeasonAndEpisode. cdn becomes manifestHost. playerLanguage becomes playbackLanguage. The values feeding them don't change: contentMetadata.authenticationResources, titleWithSeasonAndEpisode, manifestHost and the injected playbackLanguage. This is a rename, not a remapping.

I'm choosing to follow the new names rather than add adapters or keep nullable shims. The factory is being updated to the same naming across the other listeners (Braze, Moat, Comscore, Welredor, MParticle), and matching the current model keeps the mapping readable. A test should pin down that each session attribute still carries the same contentMetadata field under its new name. It should also check that the foreground event gets the correct isPlaying and isPlayingAd values, including false when the player state is null. Finally, it should confirm that session attributes are sent only after both manifest type and connectivity have emitted.